In AnalyticsManager2, several functions bind the AppHelper2 object to a local named q and then read essential data, channel values and the test-mode flag through it. The name tells a reader nothing, so a reader of buildIdentity, uploadDeviceInfo, registerBaseProperties, the first-launch profile code or the SDK initialisation has to look back to see what q is. We want those locals to carry a descriptive name so the analytics setup reads clearly. Behaviour must stay exactly as it is. This is readability cleanup in the same spirit as similar renames elsewhere in the app.

In AnalyticsManager2, five places bind AppHelper2 to a local val named q. buildIdentity uses it to check and append the transformed essential data. uploadDeviceInfo picks a URL prefix from q.isTestMode() and appends q.getEssentialData(). The first-launch block puts the essential data and channelFromApk2 into a JSONObject. registerBaseProperties reads getEssentialData, channelFromApk2 and activityChannel. The initialisation path uses q.isTestMode() three times: to choose between testServerUrl and serverUrl, to set options.enableLog, and to call SensorsDataAPI.sharedInstance().enableLog.

The trouble is only the name. A single letter hides that every one of these calls goes to the app-level helper. This matters most in the init block, where the test-mode flag switches the server URL and logging. The change should be a pure rename to appHelper in each of the five scopes. I'm keeping the local alias, not inlining AppHelper2 at each call site. The alias shortens lines like the SAConfigOptions constructor call and keeps each function's structure intact, so the edit stays a one-token change per use. Each declaration sits in its own function or block, so reusing the same name in all of them causes no shadowing or clash.

Because AppHelper2 is an object, the local is just a reference to the singleton. Renaming it cannot change evaluation order or which instance is read. buildIdentity still calls getEssentialData and SdkCore.transformString twice in the non-empty branch, exactly as before. I'm not merging those repeated calls: that would be a behavioural refactor and goes beyond this task. All the StringDecoder.decode arguments, the auto-track mask of 11, the literal 161 and the JSON keys stay exactly as they are.

The edge case to watch is a missed occurrence. If any q reference survived in one of the five scopes, the code would not compile, because q would no longer exist there. That makes the compiler a reliable check. I'll also scan for any other q inside AnalyticsManager2 beyond these five, since it would need the same treatment. Renames of locals with the same purpose are happening alongside in other classes: pageData in the wallpaper list fragment, layoutManager in VideoPlayManager, wallpaper and localPathBean in MulticlassWallpaperSetHelper. Those are independent and need no coordination with this file.

Nothing else should need updating. These are function-local values, not part of any public API, so no callers, serialisation or reflection depend on the name.

A unit test for this is of limited value, since behaviour is unchanged. If I want to pin anything down, it's that initialisation still picks testServerUrl when isTestMode() is true and serverUrl otherwise, with logging enabled to match. I also want buildIdentity and registerBaseProperties to produce the same output for a fixed AppHelper2 state. In practice, a clean build plus a smoke run that confirms analytics initialises and sends its base properties is enough.